Several view binding classes, including the one for the receipt preview, look up child views by raw integer literals that nobody can read or check against the layouts. A resource renumbering would silently break the bindings. The lookups should refer to the named resource IDs, with each view still found under the same ID it uses today.

Today `bind` in ViewReceiptPreviewBinding sets `id` to a bare number before each `ViewFinder.findChildViewById` call. It breaks to `missingId` on a null result, so that `id` ends up naming the missing child. This covers `closeImage`, `receiptRoot`, `receiptImage`, `receiptShadowLayout` and the required but unstored `titleText`. The numbers are opaque, and nothing ties them to the generated resource class, so if IDs shift the binding keeps the old values. I'll give each lookup the matching `R.id` constant. The number-based lookup and break logic, the casts, and the order stay as they are.

One surprise: `closeImage` uses the same value that ItemPaymentBinding resolves to `R.id.item_payment_item_payment_expanded`. So I'll use that constant and keep behaviour identical, not guess at a "close" ID. That name is unclear for this layout and probably deserves a later look. This file also needs the `R` import, like the item payment binding, and the remaining binding classes should get the same treatment. A test should inflate the receipt preview layout and check that `bind` succeeds. It should also check that removing the title view still makes `bind` fail, and that a wrong-class view under the shadow ID still throws ClassCastException.